In QuestJobsTest, the helper that spawns and kills a zombie keeps the random tier the mob rolled. An elite or champion gives more XP than a normal mob, so XP-based assertions are flaky. The kill should always give predictable, normal-mob XP.

The helper spawns a zombie next to the player and reads its MOB_DATA. It rewrites that data with an empty affix list, because thorns or explosive affixes could kill the hunter. It then hurts the zombie for 1000 damage with a player or mob attack source. It still copies d.tier(), though, so a randomly rolled elite or champion survives. Those tiers grant extra XP, which makes any test that checks experience nondeterministic.

I'll build the replacement MobData with MobTier.NORMAL, keeping the level, party and boss flag from the rolled data. Changing the attachment alone probably isn't enough. The tier's health was likely applied to the entity's attributes when it spawned, and that health seems to count toward XP. So after setting the data I'll call MobLeveling.applyAttributes on the zombie, so its stats match the plain data. This has to run before the damage call. Tests that use this helper should then see the same XP on every run.